The Showband screen checks band connection state, connection-progress codes and device-info types against bare integers such as 0, 101 to 107, and 0 to 3. A reader has to know the BLE library's codes by heart to follow the logic, and a typo in one number would go unnoticed. The comparisons should use the names the library and the Android Bluetooth API already publish for these values, so the code reads as intent. The same cleanup is being made in the device control screen, and the two receivers should stay consistent. Behaviour must not change.

Right now Showband compares mBleDeviceManager.getDeviceConnectState() with the literal 0 in three places. One sets the "Connected" label when the state is not 0. Two runnables dismiss the progress dialog and show "Band not connected. Try again." when it equals 0. In the broadcast receiver, the CONNECT_STATE extra is read with a default of 101 and switched over 100 through 107. The device-info type is switched over 0 through 3, and only case 2 writes the firmware revision to "bandversion" in the preferences. All of this works, but the intent sits only in the existing comments, for example "Only 107 sets mIsConnected, and only 103 clears it."

The getDeviceConnectState() values probably follow Android's BluetoothProfile state constants, where 0 is STATE_DISCONNECTED. I will use BluetoothProfile.STATE_DISCONNECTED, which means importing android.bluetooth.BluetoothProfile. The library provides BleState for the connection-progress codes and DeviceInfo for the info types. The device control screen is being switched to those same names, so I will use them here too: STATE_SCANING_DEVICE, STATE_SCAN_FINISHED, STATE_SCAN_TIME_OUT, STATE_DISCONNECT_DEVICE, STATE_CONNECTING_DEVICE, STATE_CONNECTED_DEVICE, STATE_DISCOVER_SERVICE, STATE_CHANNEL_OPENED, plus DEVICE_MANUFACTURER_NAME, DEVICE_MODEL_NUMBER, DEVICE_FIRMWARE_REVISION and DEVICE_HARDWARE_REVISION.

I could define private constants in this activity, but that would create a second source of truth that can drift from the library. I could also pull the whole receiver into a helper shared with DeviceControlActivity, but that goes beyond a readability pass and would change structure. Referring to the library's own names is the smallest change and lines up with the sibling file.

Switch case labels must be compile-time constants. Whether the BleState and DeviceInfo fields are static final ints still needs a check; since the parallel file uses them in case labels, they probably are. I also need each name to map to the value it replaces: STATE_SCAN_FINISHED must be 101, DEVICE_FIRMWARE_REVISION must be 2, and so on in order. Otherwise the default branch or the "bandversion" save would quietly move. The spelling "STATE_SCANING_DEVICE" is the library's, so I keep it as it is.

The default extra value matters. It has to stay the scan-finished code so that a missing extra still clears mIsConnecting, which the comment describes. The "!= disconnected" check for the label keeps its meaning: any non-disconnected state, including connecting, still shows "Connected". That may be imprecise, but it is outside this cleanup. The comments that cite raw numbers, such as "infoType 2" and "Codes 100–107", still hold, though I may reword them later.

There is no behaviour to test beyond equivalence. A useful unit check would assert that each BleState and DeviceInfo constant equals its old literal, and that BluetoothProfile.STATE_DISCONNECTED is 0. A receiver test could also send a connect-state intent without the extra and confirm mIsConnecting ends false. Another could send a firmware-revision info intent and confirm "bandversion" is stored.